The settings screen has a playback section, but nothing lets a user set the player's preferred audio language, subtitle language, forced-subtitles-only, or audio decoder priority. Users should be able to choose these from settings and have the choices stored in the active profile's player settings so playback honours them.

Today `settingsScreen` takes only the appearance and experience-mode view models, and it hands the detail pane just the appearance one through `extras`, keyed by `APPEARANCE_VIEW_MODEL`. The detail pane therefore has nothing to read or write player settings with, so a playback section cannot show them. I add a third parameter, a player settings view model that defaults to `hiltViewModel()` like the other two. That way callers keep working, and a test can pass its own instance. I put it into `extras` under a new player key next to the appearance entry, rather than widening the detail pane's signature, because that is how the pane already receives view models. The detail pane then casts that extra and renders the playback rows and their dialogs.

One edge case: the pane casts the extra directly, so the key must always be present. Putting the player entry into `extras` unconditionally guarantees that. The screen test needs to build the view model from the registry's `PlaybackKeys` and pass it in. Its click helper now matches labels by prefix, so rows whose text carries a value suffix can still be clicked. The test should then check that choosing German as the audio language, "prefer app" as the decoder, and forced subtitles all land in the stored settings, and that the chosen values show up on screen.